In the image loading component, the field that tracks other images waiting on the same load is named `children2`. The name hides what it holds and suggests an unclear second child list. It should get a name that says what it means. Behaviour must not change.

Right now `LoadingImage` keeps a lazily created `LinkedList<Component>` in `children2`. `addDependent` adds to it and `getAdditionalTargets` returns it, so the job can refresh those components as well. Nothing about it is a second set of children. It holds other loading images that depend on this one's fetch. I want to rename it `dependents`, which lines up with `addDependent` and makes the getter easy to read. The other way would be to rename the getter or add a comment, but the field name is the real problem. The `ScriptBuilder` local `toRemove2` has the same numbered-suffix problem, so I'm renaming it to `blocksToRemove` in the same pass.

This is a pure rename. The lazy null check stays as it is, and `getAdditionalTargets` can still return null when no dependent was ever added. Callers probably already handle that, but I'll check. The field is private, so no other file refers to it. No new test is needed. The existing tests that cover dependent images getting refreshed should still pass unchanged.